The composer-side value holders for sizes and colors expose their values only through Kotlin property getters. Composables written against the composer, probably including Java callers, cannot read them as plain fields. The size holder also lacks the values a list item needs: its horizontal margin, its top and bottom spacing, and its inner padding. Those values should be available from the same holder so list items use the theme's dimensions instead of hard-coded ones.

Right now SizeValues and ColorValues copy values out of JetSize and JetThemeColors into plain vals, such as itemSpacing from paddingElement, shape from shapeSmall, and background from secondaryColor. Each val compiles to a private field plus a getter. For holders that are only data, the getter adds nothing, and a Java caller has to write getItemSpacing() where a field read would be simpler. Marking every property @JvmField turns them into public fields. None of them is open or has a custom accessor, so the annotation is allowed on all of them.

For list items I add horizontal from paddingComponentHorizontal, top and bottom both from paddingElementDuo, and padding from size.padding, with a short doc comment saying what they are for. I keep top and bottom as separate fields even though they read the same value, so they can differ later without callers changing. Any existing Java code that calls the getters has to switch to field access, and I still need to check the other callers. A test should confirm that each field equals its JetSize or JetThemeColors source for a given theme.